In the test harness, services created so that bindService can reach them are held only through the binder each one hands out. Android keeps a running service strongly, and a service's handler references it only weakly. So a service can be garbage-collected in the middle of a test and its handler then finds nothing. The services should stay alive for as long as Android would keep them running.

The method that makes the app's services bindable builds each one with Robolectric.buildService, creates it, and registers its onBind binder with the shadow application. After that, nothing in the harness keeps a strong reference to the Service. Only the last service created is returned, and the caller may drop it. The comment I'm adding says a service's handler keeps it only weakly. The binder probably does the same. If so, the service can be collected, which makes tests flaky and dependent on GC timing.

I'll add a static list, RUNNING, and put every service into it as it is created. That matches Android, where the system holds a running service. A static field is the simplest choice because the harness has no teardown that owns the services. One side effect is that the list only grows across tests. That is acceptable here, but probably worth a look later. A test should bind a service, force GC, and check that it still responds through its handler.